Suggested factors for an insight work for attribute count KPIs, but not for a case count KPI built on an activity. For example, when the KPI counts the cases that pass through "Check Credit", the suggested factors should contrast those cases with the rest and rank attribute values accordingly. In the sample data the top factor should be the performer "maria", who works on 7 of the 8 such cases. Without this, activity-based KPIs get no useful root-cause suggestions.

The existing test already calls phq_insight_getSuggestedFactors with a count KPI whose countConfigs hold a ProcessMiningAttributeCountKpiDto for region East, and expects "performedBy" as the top attribute. It appears the factor computation only knows how to split cases on an attribute condition. A ProcessMiningActivityCountKpiDto with countOption CASE is probably either ignored or not turned into a case selection, so no meaningful contrast between matching and non-matching cases is built. I want the activity config to select the cases containing that activity, and the factor ranking to compare that group against the others, the same way the attribute path already does.

Rather than add a separate code path just for activities, I plan to treat the activity config as one more way to mark a case as "in the KPI". The attribute case keeps working and the scoring stays shared. That part of the code still needs a look to confirm. The test reuses the same count object, insight, 86400000 window, VIEW_FILTERS and ATTRIBUTE factor type, and only swaps kpiType. It should pin down that the first result's attributeValue is "maria" and its volume is 7. That checks that the top factor is maria with a volume of 7, matching her 7 of the 8 Check Credit cases.